The Robolectric tests wait up to a fixed 10 seconds for the app to finish work. On a busy machine, such as CI running several builds at once, a correct job can take longer than that, so tests fail for no real reason. Waits should allow far more time before failing.

In this test, awaitValue runs the main looper and sleeps 10 ms per round until the LiveData holds a value that satisfies done, but it gives up after a hardcoded 10_000 ms. The stepUntil helper and AppHost.idleUntil use the same 10-second bound. A wait ends as soon as its condition holds, so a long bound costs nothing when the app works. It is reached only when a job is broken. I'm adding one shared limit, AppHost.PATIENCE_SECONDS, set to 60, and making every helper read it. That way the limit can't drift between files, which would happen if I only raised each literal.

Here I compute the deadline as PATIENCE_SECONDS * 1000 and fix the KDoc, which still says 10 s. The same longer wait only helps if waits stop on a real condition. Elsewhere, fixed pauses such as idleUntil(2) { false } become waits on a condition or a plain looper idle. The tests that change the app's settings start the app with the served settings, so a late fetch can't overwrite the change. The existing StandInServerTest assertions should pass unchanged.